Tapping the new-version row in settings, and the other upgrade buttons such as the update dialogs, currently sends the user to the store page for this package. That is not what these buttons should do. They should restart the app: clear the current task and bring the app back up from its launcher screen. Settings must still show the new version name and keep the chosen grid columns.

All the upgrade buttons call `AppRestarter.restart`, which today just hands off to `openAppStore`. That is why the settings test checks for a `market://details?id=com.calroro.mobileapp` URI. I want `restart` to live up to its name. It should ask the package manager for this package's launch intent, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the back stack is dropped, and start it. I could hard-code `EntryActivity`, but resolving the launch intent keeps the launcher choice in the manifest. `getLaunchIntentForPackage` can return null when there is no launcher activity, so in that case the method simply returns and does nothing. `openAppStore` stays for any callers that really want the store. The class comment and the method comment need rewording to match.

Every caller of `restart` changes behaviour, including the update dialogs, so those callers still need a look to confirm a restart is right there too. I also need to check how the separate `restartApp` differs, so the two don't overlap by accident. In `MemberJobTest`, the settings test should stop checking the data string. Instead it should assert that the next started activity's component class is `EntryActivity`, which is probably the manifest launcher. I'll drop "InTheStore" from the test name. The version-name and grid-column checks stay as they are.